The MyVideoLessons test opens the screen by building the activity directly. It never checks that something outside the app could actually start it, even though nothing in the app does. The test should open the screen the way the host would, and fail if the screen is not reachable that way.

Today open() logs in through AppDriver.startLoggedIn and then calls Robolectric.buildActivity on MyVideoLesonsActivity with no intent. That works for any activity class, declared or not. It proves nothing about whether the screen can be launched as its own entry point, which is the only way it can be reached. If the manifest entry lost its exported flag, the test would still pass while the real screen became unreachable.

I'm switching open() to a shared AppDriver.hostStart helper. It builds an explicit intent for the component, resolves it through the package manager, and throws an AssertionError if the activity is missing or not exported. Then it builds the activity with that intent. A single helper beats repeating the resolve-and-check in each test. TeachingCaseTest and VideoDetailTest move to the same helper. The Robolectric import in this file then goes unused, so I drop it, and I reword the doc comment to say the host starts the screen. The assertions about the lecturer's courses and statistics stay the same.